The lecture screen, LectureActivity, is hard to read because many parameters have placeholder names like arg0 and arg1 that say nothing about what they hold. This affects the tab click handler and the xUtils network callbacks for cancellation and errors. Anyone reading the tab cursor logic or the failure handling has to work out what each argument means. I want these parameters to have descriptive names that match their role, consistent with the sibling lecture and live activities. Nothing the user sees should change.

In LectureActivity, onTitleSelected takes an int called arg0. It passes that int to setTabSelection, switches on it to choose a cursor animation based on the previous currIndex, stores it into currIndex, and then loops over mtiltes. In that loop the matching title gets the color #ffF75A46 and the rest get #aa000000. So arg0 is simply the tapped tab's index, and the name hides that. The same file creates several anonymous Callback.CommonCallback<String> instances for x.http().post and x.http().get. Each one has onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). Some of those bodies are empty. Others close loadding and show a failure toast, or call ToastUtils.showShort with the network-failure message.

The problem is readability, not behaviour. The names are meaningless, and they are reused from method to method, so arg0 means a tab index in one place and an exception in another. I'll rename the onTitleSelected parameter to index. In the callbacks I'll use cex for the CancelledException, ex for the Throwable, and isOnCallback for the boolean, which follows the parameter naming of xUtils' Callback interface. The sibling activities get the same treatment. LectureLiveActivity also gets result for onSuccess. LectureCrossScreenActivity gets total, current and isDownloading for onLoading. Keeping one vocabulary across these files matters more than finding a clever name for each spot.

One option would be to rewrite the callbacks so the unused parameters go away, for example with a shared adapter base class that has default no-op methods. That would be a structural change touching every call site, and it carries more risk than it is worth for a naming cleanup. Plain renames keep each override's signature, so @Override still checks them against the interface. Parameter names aren't part of a Java method's binary signature, so overriding and dispatch are unaffected.

The main edge case is shadowing and missed references. Inside onTitleSelected every use of arg0 has to become index. That covers the setTabSelection call, the switch, the currIndex assignment and the comparison in the loop. A single leftover arg0 would fail to compile, so nothing could slip through unnoticed. I also need to confirm that index doesn't collide with a field or local already used inside that method. The loop variable is i and the other state lives in currIndex, so index looks free. In the nested callbacks around the upload flow there is a CommonCallback inside another callback's success path. The inner onError becomes ex, and it needs a check that no enclosing local named ex or cex is in scope and would be shadowed. In the bodies visible here the renamed parameters are never read, so only the declarations change.

The other activities named above need matching renames so the codebase stays consistent. Some onSuccess handlers in this file may still use arg0 for the response string. Those probably deserve a look for a later rename to result, but I'll leave them unless they sit in the same callbacks. The existing comments about cursor positions stay as they are.

Since behaviour is unchanged, the test is mainly that the project compiles. After that, a quick manual pass on this screen: tapping each tab should still move the cursor and recolor the titles correctly. A network failure during submission should still close the loading dialog and show the "提交数据失败，请检查网络后重试" toast. A failed GET should still show the "网络连接失败，请检查网络" message.